The map forgets where it was. Reopening the app or reloading the map never returns to the last centre and zoom, because only the project's EPSG code is kept and the map's "last placement" is always taken to be the project's system. The project's proj4 definition is also always rebuilt from proj4j, even when the project's vector database carries its own, which can differ. We want the map's last centre, resolution and reference system to survive restarts. We want the project's own proj4 definition used when it has one, dropped when another project opens, and a way to tell whether a map was ever chosen.

Right now AppProperties stores the current project name and its EPSG code, plus the selected map id and CRS. getLastMapSrid simply returns getProjectEpsg, and there is nothing for a centre or a resolution, so the map loader has no placement to restore. getProjectProj4Def always asks SRSTransformation.getProj4Definition for the project EPSG. A project whose vector database defines its system with different parameters, such as another datum shift, gets proj4j's version instead. The map view and MapViewSettings now transform between the project's system and the map's, so a wrong definition would shift every point.

I'll keep the placement as four preferences: centre X, centre Y, resolution and SRID, written together by one setter so they never get out of step. SharedPreferences has no double type. Storing floats would lose too much precision for projected coordinates in metres, so I'll store each double as its raw long bits with doubleToLongBits and read it back with longBitsToDouble. The values then come back bit for bit. The resolution defaults to -1, meaning none was kept. That matches MapComponent.setMapExtent, where a scale of -1 means fit the extent. The SRID defaults to the project EPSG, so existing installs behave as before until something writes a placement. The centre defaults to 0, but that only matters when a placement is kept, and callers should check the resolution before trusting it. Storing the SRID with the placement matters because the map's system can differ from the project's. A reader, probably MapLoaderHelper.getMapLocationParams, has to know which system the centre is in before it transforms it.

For the proj4 definition, I'll store an optional string that overrides the proj4j fallback. The fallback stays the default argument of getString, so nothing changes when no override was saved. setCurrentProject must drop the key in the same edit that writes the new name and EPSG. Otherwise a newly opened project would inherit the previous project's definition. Doing it in one commit avoids a window where the name and the definition disagree.

To tell whether a map was ever chosen, checking prefs.contains on the selected map id key is more reliable than comparing getSelectedMapId with its default, since the default could be a valid-looking value. That holds only if the id is written solely when a map is chosen, which I still need to confirm at the call sites of setSelectedMapId.

Other code has to follow. Whatever loads the project's vector database should call setProjectProj4Def with the definition it finds. Leaving the map, or pausing the activity, should probably record the current centre, resolution and SRID through setLastMapPlacement. The loader then reads these back instead of the project's values. Tests should pin down a few things. Doubles, including negative and very large coordinates, must round-trip exactly. With nothing stored, getLastMapScale must return -1 and getLastMapSrid must return the project EPSG. getProjectProj4Def must return the stored string after it is set and fall back to proj4j's definition once setCurrentProject runs. mapPropertiesInitialized must be false on fresh preferences and true after a map id is stored.